CompetitionMapper dispatches through static helpers on CompetitionRepositoryImpl that carry opaque names like loadCompetitionStagesLambda5. These hide which repository operation each id runs. The mapper should call the repository's real stage and group loading operations directly, so the pipeline is readable and maintainable.

Today CompetitionMapper.apply switches on lambdaId. Id 0 goes to CompetitionRepositoryImpl.loadCompetitionStagesLambda5 with a Competition, and id 1 goes to flatMapCompetitionsLambda10 with a List. Every other id falls to loadStageGroupsLambda3 with a CompetitionStage. Each helper takes the repository as an explicit argument. Those helpers are only thin forwarders to setCompetitions, loadStages and setStageGroups, which are private. That privacy is why the static indirection exists. I want to relax those three methods to package-private and call them on this.repository directly. I prefer this to keeping the statics under better names, because it removes a layer and matches how the sibling mappers are being reworked.

loadStages and setStageGroups declare throws Exception, so apply must declare it as well. That still fits the Function contract, probably RxJava's. The id-to-operation mapping must stay exactly as it is, including the default branch covering every id other than 0 and 1. The old static helpers probably become unused and need a look. A test should check that ids 0, 1 and some other id each reach the matching repository method, and that a wrong input type still throws ClassCastException.